Two places compute the "shorter way round" between wind directions, each with its own code: the wind value blend and the map view's wind interpolation. They should share one definition, so that 350 and 10 always blend through 360, never 180, and the two cannot drift apart.

Right now the `WindDirectionValue` blending constructor inlines `from + ((to - from) % 360 + 540) % 360 - 180`. `MapGLTextureView` has its own private `nearest(ref, d)`, which computes `d - 360f * Math.round((d - ref) / 360f)`. Both shift the target by whole turns to within half a turn of the reference. I'll pull the modulo version into the `WindDirectionValue` companion as a public function taking `from` and `to`. The constructor will call it, and the view's five call sites will call it too, with an import. Then I'll delete the private helper and its comment. I keep the modulo form because the value class already relies on it.

The main risk is the half-turn tie. I work it out at a difference of +180 and of −180, and both forms give `from - 180`. Kotlin's `%` keeps the sign of the dividend, so the +540 is needed. Tests should pin that nearest(350, 10) is 370, nearest(10, 350) is −10, both ties give from − 180, and differences beyond a full turn still land within half a turn.